The update dialog's download progress bar is the old numeric progress widget, and it looks out of place next to the progress bars elsewhere in the app. The update dialog should use the same custom progress bar as the main module, so the download progress looks consistent.

OzoUpdateDialogFragment exposes a public progressBar field typed as NumberProgressBar, imported from the ozoupdate view package. Its other public view fields stay as they are: cancelButton, upgradeButton, buttonLayout, installButton and the problem tip and skip views. To show the app's shared progress style, I retype the field to OzoCustomProgressBar from com.alroto.ozo.module.main.widget and swap the import. I am not wrapping or adapting the old widget, because the goal is the shared look.

Because the field is public, every caller that sets progress on it has to work with OzoCustomProgressBar's API. I still need to check which progress-setting and max methods those callers use. The dialog layout also has to inflate the new widget. Otherwise the find or cast that fills the field fails at runtime. A test should open the dialog, confirm progressBar is an OzoCustomProgressBar, and drive it from 0 to full without errors.